Network requests made through the Priridex JSON object, JSON array and multipart request classes always go to the hard-coded backend address in the URL they are given. Tests cannot point them at a local stub server. The backend host should be overridable at runtime so Robolectric tests can exercise real sync code end to end.

Today each PriridexJsonObjectRequest constructor hands the caller's url straight to the Volley superclass. The target host is therefore whatever the call site built, usually from a production base. A Robolectric test that starts a stub server cannot intercept these calls unless every call site is changed. The narrowest place to redirect is the constructor, because every request passes through it. So I pass url through a small resolver, BackendHost.url, which probably rewrites the host when a system property is set and otherwise returns url unchanged. Production then behaves as before. The JSON array and multipart request classes need the same wrapping so that no request type escapes the redirect.

Edge cases to handle: URLs that are already relative or already point at the override host must not be mangled, and clearing the property must restore normal behaviour. I use the fully qualified name rather than an import to keep the edit small.

The test should set the property to the stub server's base URL and drive a sync. It should then assert that the server received the upload and that the timeline came back. Tear-down clears the property.